The word pager loses its history when its fragment outlives its view. After the fragment is detached and attached again, the new pager should show the same loaded history, here three entries, but it can come up empty. Separately, two `WordRecord`s that compare equal ignoring case, such as "Bank" and "bank", must hash alike, and so must two records with an empty word. Otherwise sets and maps of history records hold duplicates or misbehave.

When a `WordPagerFragment` is detached and reattached, its view is rebuilt, but its loader is kept. The loader probably redelivers the same list object to the new view. My guess is that the fragment's load callback skips a list it has already seen, or that it keeps its old adapter tied to the old view. Either way, the fresh view never gets an `adapter` holding the history. The fix is to bind whatever the loader delivers to the current view every time, even if it is the same list. Forcing a reload would also work, but it wastes a query and could flicker.

For `WordRecord`, `equals` apparently ignores case, so `hashCode` has to be derived from the same normalized word. That means the id together with the word folded to one case. The empty word needs care: if the hash reads a first character or otherwise assumes a non-empty word, it must not fail on "". Two empty records with the same id must land in one bucket.

I'll test both behaviours. In the first test I start with three history entries and add a pager fragment to the activity's content. I wait until its `adapter` reports a count of 3. Then I detach it, run pending transactions, attach it again, and wait for a count of 3 once more. In the second test I put each pair of records into a `HashSet` and check that the set size is 1. That covers the mixed-case pair and the empty-word pair.